The shared `Container` field on `ComboTableSearchPanel` has the unclear name `container_2`, which the pathway views (reactions and metabolites) reach through `super`. It should have a plain name matching the constructor parameter it holds, so the panel and its subclasses read clearly. Behaviour should not change.

`ComboTableSearchPanel` stores the constructor's `container` argument in a public field called `container_2`. It uses that field to build the `LinkableTableSearchPanel`, to gather reactions per pathway, to bracket that with `generateExtraPathway` and `undoGenerateExtraPathway`, and to read extra info and EC numbers. `PathwaysReactionsView` reaches it through `super.container_2` to check `hasReactionsWithoutPathway`, to fetch the reaction list, and to pass it to `constructTable`. `PathwaysMetabolitesView` reaches it the same way. The suffix adds nothing and makes readers wonder whether a second container exists. I am renaming it to `container` to match the parameter.

Because the field is public, every reference has to move in the same change. That covers the base class and both subclasses. Other subclasses or outside callers probably use it as well, so I still need to search the project for `container_2` before the build breaks. In the constructor, the parameter now shadows the field, so the assignment has to keep `this.container`. This is a pure rename, so the existing behaviour is the test. The no-pathway entry should appear only when some reaction or metabolite lacks a pathway, and the reaction table should still fill for each pathway.